Two things are broken in the tutorial plugin. The status menu is built with its "Players In Tutorial" count but never opens, so players see nothing. Deleting a welcome message by slot also fails, because it looks for a file the save command never writes, and it reports that nothing was deleted.

The menu method builds an inventory and places the emerald block display in slot 4, showing the size of isInTutorial. It then ends without calling p.openInventory, so the command quietly does nothing for the player. The fix is to open inv for p once the display is placed, inside the same block.

For deletion, the code builds a path under pt.pluginFolder/WelcomeMessages from slot with a ".welcomemsg" extension. savew probably writes "<slot>.json" instead, so file.exists() is false every time. I'll change the extension to ".json" rather than checking both names, since savew looks like the only writer; I should still confirm that in savew. The existing branches stay as they are: the success message when File.delete returns true, and the slot-zero guard after a bad number. A test should save a message to a slot, delete that slot, and check that the .json file is gone and the success message is sent. It should also check that running the menu command opens the inventory.